The UI element hooks have misleading names. The method that paints an element is called scheduleRepaint, and the click handler is called onPointerMoved. Anyone subclassing a widget such as ArrowSelector reads these names wrong. The hooks should be named for what they actually do, so that overrides are written against the right event.

In ArrowSelector, scheduleRepaint does the real drawing: it loads the arrow images, sets the text from the formatter, calls the TextLabel superclass, then draws the arrows. onPointerMoved is what decides whether the left or right arrow was tapped and steps the selection. The base class UiElement uses the same misleading names. Its held-pointer hook just forwards to onPointerMoved, and other hooks are named onKey and hitTest. So the names describe neither the timing nor the event. I'm renaming the hooks in UiElement to paintElement, onClicked, onSwiped and onDragged, and invalidate to clearDirty. I'm doing a real rename rather than adding aliases, because aliases would keep both names alive and old overrides would quietly stop being called.

In this file I rename both overrides and the super.scheduleRepaint call, leaving the behaviour alone. Every other subclass has to move in step, as do internal callers such as a Button or CheckBox key handler that invokes the click method directly. Otherwise @Override fails to compile, or an override without the annotation silently becomes dead. The remaining callers, probably the canvas, still need a look. A test should check that a click left of the arrow box still selects the previous value.